Two bugs on the find tab. Showing the tab again does not bring the list back to the top. After a user likes an activity, scrolling that row away and back shows it unliked again with the old count. Both make the tab feel broken and should be fixed.

When the fragment becomes visible, the current code calls scrollTo(0, 0) on elv_find. That only shifts the view's own scroll offset, not the adapter position, so the list stays where it was. setSelection(0) is the list-view call that jumps to the first item, so I'll use that. It sits inside the null check on elv_find, which still matters because visibility can change before the view exists.

The praise handler, on success, calls postPraise and updates finalHolder.praiseBox, but it never touches the backing item map. The item is probably what the adapter uses to bind the checkbox state and count when the row is recycled. I'll write ifPraise = "1" and PRAISENUM = count into the item so rebinding matches what the user sees. The values need to be strings in the same form the bind code reads, which is worth a quick check. A test should like an item, scroll it off screen and back, and expect it still checked with the new count. It should also hide and re-show the tab and expect the first row at the top.